Every activity and dialog passes a hard-coded 18 as the data-binding variable id for its view model. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, view models silently stop binding to layouts. The screens should bind through the generated identifier for the `viewModel` variable, so they keep working after regeneration.

Right now AlbumPhotoBrowserActivity's getBindingVariable returns the literal 18. The base class presumably hands that to the binding's setVariable, along with the view model. The number only means "viewModel" because of how the generated BR class happens to number its fields today. If a layout adds another variable that sorts before it, 18 points at something else. The bind call then probably just fails quietly, and the screen shows empty data. EntryActivity's comment calling it a "fixed binding variable id" shows the assumption. The same literal appears in many activities and in StudentInfoDialog.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. I prefer this to defining a shared constant in BaseActivity, because a constant would still hard-code a generated value. I'll make the same change in every screen that overrides getBindingVariable. Each layout must declare a variable named viewModel, which I still need to confirm. A test should check that each screen's binding receives its view model.